Campaign forms can only appear as a full-screen dialog in the middle of the screen. Some campaigns should instead slide up as a sheet from the bottom over a dimmed background, with the same fields, buttons, close behaviour and keyboard handling as the popup. Each campaign should be shown in the style its type asks for, and only the matching form should be built. The shared form code also needs to keep compiling against the current names used by the activity holder, form fields and button holders. Without this, bottom-sheet campaigns cannot be displayed at all.

BaseCampaignForm holds the view logic that every campaign form shares. It hides the keyboard, adds fields and buttons to the container layout, and inflates the base binding with the title and close button. Each method gets the activity from currentActivityHelper and returns early when there is none. addField then returns the field without a view, and addButton returns the button untouched. addButton already branches on currentCampaign.type to pick a popup or bottom-sheet button layout. Today the class is declared internal, and it calls getActivity(), createView, popupLayoutId and bottomSheetLayoutId.

The new dialog base class and the bottom-sheet form that build on it are public. Kotlin does not let a public class expose an internal supertype, so BaseCampaignForm has to become public as well. I could instead make the new classes internal. But the module that picks the form per type, and the dialog base, are meant to be reachable from outside, so widening the base is the smaller change. The helpers this class relies on now use different names. The activity is read as the activity property. A field builds its view through inflate. A button gives getLayoutId() for the popup case and getDefaultLayoutId() for the bottom-sheet case. I am only aligning with those names here. The early returns and the layout choice per type stay as they are.

Some edge cases need to keep their behaviour. With no activity, every method still does nothing, or hands the field or button back. hideKeyboard still passes a null token when nothing has focus, so the keyboard may stay open; that comment stays true. The when over the type must cover both POPUP and BOTTOM_SHEET. If a third value is ever added, this will stop compiling, and that is the point. I should double-check which of getLayoutId and getDefaultLayoutId really means the sheet layout. Going by the names, the mapping is probably right, but it is worth a look.

Beyond this class, other code has to follow the same renames. That includes CampaignDialogController taking SettingsDelegate and calling addLayer. It also includes CampaignSession using ActivityHolder and the static clearSavedData. A test should check three things. addButton inflates a different layout for each type. With a null activity, addField and addButton return their argument unchanged and add no view. A bottom-sheet campaign gets the bottom form and never builds the popup.